The MainViewModel LiveData fields driving Home navigation and internet-search state have misleading names: hasAlarm, toggleState, startupLiveData, switchState and hasPermission. None of them says what it signals, so the permission-sheet → Home navigation flow is hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

In this file, CreateEmojiNavTask runs only while the fragment is added. It navigates from Home to the create-emoji screen, then posts false to mainViewModel.hasAlarm so Home won't navigate again when it returns. But hasAlarm has nothing to do with alarms. PermissionSheetFragment posts true to it once a permission is granted for any type other than "TYPE_ITEM_FOCUS", and HomeAccessObserver in FragmentHome reacts to it. So the name hides what the trigger is. I'm renaming it to customNewPermissionGranted and updating both the reference and the KDoc here.

This is a pure rename, so every producer and consumer has to move together. That means the MainViewModel declaration, PermissionSheetFragment, FragmentHome's observers, and the sibling nav tasks. The same cleanup renames toggleState to itemFocusPermissionGranted, startupLiveData to navigateFocusIos, and switchState and hasPermission to internetSearchState and internetSearchEditState. The Java caller's getter changes with it. Any remaining users, including the renamed observer classes, probably still need a look. A test should check that a grant on a non-item-focus type leads to one navigation to createEmojiFragment, after which the flag is reset to false.